The application's dependency component no longer compiles: a nested provider class contains a stray, never-initialized final field. The component also has no way to supply a UserSessionDetailsRepository, which session-related code needs. The build should succeed and that repository should be available.

In the nested provider class, the method that falls through to throwing AssertionError with this.providerId is followed by a bare declaration, private final int id, just before the class closes. A final field with no initializer has to be assigned in every constructor. As far as I can tell nothing assigns or reads it, so the file fails to compile. I am removing it rather than giving it a value, because providerId already identifies the provider and a second id would duplicate it. Before deleting it, I still want to search the class for any reference to id.

For the repository, I am adding a private factory method next to communityInteractor. It follows the same unscoped style and returns a new UserSessionDetailsRepository on every call, using the fully qualified name so no import is needed. I still need to confirm that the class has an accessible no-argument constructor. I also need to check whether session data should be shared across callers, since a fresh instance per call could lose state. A test should check that the component builds and can produce the repository.